The component base classes are being reworked: the component context now holds its manager, shared view model and common config as plain properties, and the base manager's component and API maps have clearer names. The live-room component manager still uses the old setters and map names, so it no longer fits. It needs to follow the new API and keep its lifecycle behaviour exactly as it is.

Today the live-room manager hands itself, its view model and the config to the component context through setComponentManager, setViewModel and setCommonConfig. It also walks and clears the inherited mComponents and mComponentApiMap maps. The reworked context exposes manager, viewModel and config as properties. The new LiveRoomComponent reads them back through getManager, getViewModel and getConfig, and registers its API in componentManager.componentApiMap. So the old calls and names here probably no longer resolve against the base classes. I'm doing a straight rename to property assignment and the new map names. I won't keep shims around the old setters, because they would leave two ways to write the same state.

The behaviour has to stay the same. The initialized guard still makes onCreate run only once across repeated initComponent calls. On teardown, destroyComponents must still run before both maps are cleared, or no component would get onDestroy. getComponents still returns the live map itself, not a copy. Tests should pin down four things. Components see the manager, view model and config through the context after init. onCreate fires once per component even across several inits. onDestroy fires before the maps empty. After teardown, both the component map and the API map are empty.